In the ScaffoldSection composable, the column layout step and the modifier materialization go through helpers with short names that say nothing, such as the type jp and the call os.H. Readers have to chase those definitions to follow the layout code. These references should carry descriptive names like the ones already used elsewhere in the UI layer, and runtime behaviour should stay exactly the same.

ScaffoldSection builds two layout nodes. The first is a column: hp.a returns a policy currently typed as jp, and os.H materializes the padded modifier against the composer. The second is a box built with ii.c and aligned, and it calls os.H again. Nothing is functionally wrong here. The problem is that jp and os.H are unclear names, while the surrounding code already reads as BoxLayoutPolicy, PersistentLocalMap and ChainableModifier.

I'm giving the column policy type a meaningful name, ColumnMeasurePolicy. The os entry points go to UiRuntimeShortcuts with intent-revealing names: H becomes materializeModifier. This is a rename rather than a local wrapper because the same os helpers are used across many files. SeasonListContent, ExpandedHeightSheet, ContentLambda3 and SyncTask use them for modifier materialization, flow rows, delay and awaitCancellation, and each of those call sites has to be updated at the same time or the build breaks.

Arguments, ordering and the composer calls around them stay unchanged, so behaviour can't shift. Checking that is mostly a matter of compiling and running the existing UI tests. Any test that renders ScaffoldSection should produce an identical layout tree.